When a second instance of the playing screen is created before an older one is torn down, tearing down the old instance breaks the new one. The old instance clears all pending messages on the shared main-thread handler and sets it to null, so the live screen loses its queued UI updates and round results. Separately, the status dialog is never closed during teardown, because the exit dialog is dismissed in its place. Teardown of one instance should leave any newer instance working, and the status dialog should close properly.

Right now `mainHandler` is static and gets reassigned in every `onCreate` with a new Handler on the main looper, backed by an `AndarBaharMessageCallback` tied to that instance. `releaseHandlers` then calls `removeCallbacksAndMessages(null)` on whatever `mainHandler` currently holds and sets it to null. The existing comment already says this affects every instance. If activity B is created before activity A's teardown runs, which is normal during recreation, A wipes B's queued messages and nulls the field B depends on.

I'll have each instance keep a private, non-static reference to the handler it created, assigned in the same statement as the static field. `releaseHandlers` will clear only that owned handler, and it will null the static field only when the field still points to that same handler, checked by identity. I considered making `mainHandler` non-static, but other code probably posts to it statically and I'd need to check every caller. Keeping the static field with ownership tracking leaves those callers alone. The edge cases are these. If teardown happens with no newer instance, the behaviour is the same as before. If a newer instance exists, its handler survives and stays reachable through the static field. If `onCreate` never got as far as creating the handler, `ownMainHandler` is null and nothing gets cleared. Messages from before teardown that sit on the old handler are still removed, which is what we want.

Unrelated to that, the teardown block that checks `statusDialog.isShowing()` passes `exitDialog` to `DialogUtils.dismissDialog`. The status dialog therefore leaks, and it should pass `statusDialog` instead. For tests, I'd create two instances, tear down the first, and assert that `mainHandler` still equals the second instance's handler and that its pending messages remain. I'd also assert that tearing down the sole instance nulls the field. Finally, a test should check that the status dialog is dismissed on teardown.